In the streaming demo screen, the fullscreen toggle requests the wrong orientation after the user rotates the device by hand, and leaving the screen briefly tears down the video player, so playback cannot continue on return. Both should behave consistently.

Right now onConfigurationChanged swaps the layout for the new orientation and, in landscape, hides the status bar and fades the controls; it never updates isPortraitMode. That flag probably only changes inside toggleFullscreen(), so after a manual rotation it no longer matches the screen, and the next toggle requests the orientation the device already has. The simplest fix is to set isPortraitMode from newConfig.orientation, comparing against ORIENTATION_PORTRAIT, every time the configuration changes. That keeps one source of truth without reading the display elsewhere. I still need to check how toggleFullscreen uses the flag, for example when it calls it while the screen is already landscape.

Separately, onPause calls setPlayWhenReady(false) and onStop calls stop(true) and release(). Once the player is released, coming back from the background has nothing to resume. I'm moving the stop and release to onDestroy, so the player survives onStop and plays again on return. I need to check whether onResume or onStart actually turns playWhenReady back on. A test should rotate by hand, then toggle and check the orientation that gets requested. It should also background and foreground the activity and check that playback resumes and the player is released only on destroy.